The square crop in the crop-and-trim step goes wrong for some videos. It assumes the stored frame is landscape and that only a 90° or 270° rotation makes a video portrait. A portrait video stored upright with no rotation gets a crop ratio above 1 on the wrong axis, so the crop leaves the frame. Any orientation or rotation should give a centered square crop inside the frame.

Right now `aspectRatio` is `rawHeight / rawWidth`. That is 0.5625 for a raw 1920x1080 frame, but about 1.78 for a raw 1080x1920 frame. The crop axis is chosen only from `rotation` being 90 or 270. So a portrait clip stored as 1080x1920 with rotation 0 takes the landscape branch. It narrows the first coordinate pair to ±1.78, which is outside the normalized -1..1 range. The real cause is that both the ratio and the branch depend on raw storage and metadata, not on what the viewer sees.

I'll make the ratio short side over long side, so it is never above 1 and does not depend on which raw dimension is larger. I'll choose the branch from `correctedHeight > correctedWidth`. The corrected dimensions already include rotation, so one check covers "raw portrait, no rotation" and "raw landscape, rotated 90/270". It is probably worth checking how the corrected values are derived for 180°. A square video gives a ratio of 1, so either branch is a full-frame crop. Ties fall to the else branch, which is harmless. The output-size code stays as it is. Tests should cover three cases: raw 1080x1920 at rotation 0 and raw 1920x1080 at rotation 90 both narrow the second pair to ±0.5625, and raw 1920x1080 at rotation 0 narrows the first pair.